Two validation checks in the bridge form misbehave. First, a reviewStatus with no value is handled the same way as an unexpected status, because the guard that should skip empty values never looks at the value. Only real statuses other than "1" and "0" should get that handling. Second, the bridge length/area plausibility check gives no hint when the total length, the length/width pair or the area is empty or only partly filled, such as "3,". Users should then see the same out-of-range tips on the key fields as for implausible numbers, not silence.

In the reviewStatus branch the second guard calls StringUtil.isNotNull on entry.getKey(). That key has just been matched against "reviewStatus", so the check always passes. A null value then gets through, because TextUtils.equals(null, "1") and TextUtils.equals(null, "0") are both false, and it is treated like a genuine unexpected status. The intended guard is on the value. I cast it to String, as the later comparisons already do, so the branch runs only for non-empty values other than "1" and "0". I also update the comment so it no longer says null reaches the branch.

The second problem is in the HTK check. It parses dczc, each part of qlzk and qlmj with Float.valueOf directly. String.split drops trailing empty parts, so "3," yields one element and qlzkParts[1] throws ArrayIndexOutOfBoundsException. ",5" yields an empty first part, and an empty or null dczc or qlmj becomes "" or "null"; all of these throw NumberFormatException. The existing comment says the try in checkWidgetLegitimate catches the exception, so no HTK tips are added at all. The user gets no feedback exactly when the data is worst.

I could use split with limit -1 to keep trailing empties, but that only turns one exception into another, since Float.valueOf("") still fails. Pre-checking every field one by one is verbose and easy to get incomplete. Instead I compute a boolean outOfRange inside a local try that covers the parsing and the range expression. It catches NumberFormatException and ArrayIndexOutOfBoundsException and sets outOfRange to true. The existing tip-building block then runs under if (outOfRange) and stays unchanged. Other exception types still propagate to the caller as before.

Tests should pin down several cases. For reviewStatus, null and "" skip the jhr/jhrjg branch, "2" enters it, and "0" and "1" do not. For the HTK check, qlzk values of "3," and ",5", an empty dczc, and an empty qlmj each produce the full HTK tips. Valid in-range values such as dczc 50, qlzk "3,10" and qlmj 500 must produce none, provided dczc also sits within five times mapLength either way.